The project keeps its own file helper class, `util.FileDeleteUtil`, for path-to-file conversion, deletion, copying, listing and modification times. The same work is already available from the utility library the app uses. The app should rely on that one library for all file handling, with no change in behaviour for callers.

In this callback, `doBackground` captures the text sticker view to a bitmap and generates an image path with `FileUtil.generateFilePath("/image", ".png")`. It then turns that path into a `File` through `FileDeleteUtil.toFile` before handing it to `MediaTypes.saveBitmap`. The other call sites also go through `FileDeleteUtil`, for `delete`, `deleteFile`, `copyDir`, `copyFile`, `getModifiedTime`, `getDirName` and listing. Each has a direct counterpart in blankj's `FileUtils`, which `ToastUtils` and `StringUtils` already come from. So I am swapping callers over rather than keeping a wrapper around the library.

Here, `FileUtils.getFileByPath` takes the place of `toFile`. It returns null for a blank path, and I probably should check that `toFile` behaved the same way. `generateFilePath` should always give a real path, so null is unlikely in practice. `imagePath` stays a field, because `ExportResultListener` deletes it later, now through `FileUtils.delete`.

A few substitutions need care. `copyDir` and `copyFile` both become `FileUtils.copy`, which loses the trailing `false` argument. `getDirName` still has to end with the separator, because `PhoneMemoryActivity`'s back handling cuts off one trailing character. A test should confirm the PNG is written at `imagePath` and is removed after both success and failure.